The `JsonUtils.replace(where, what)` helper in the logger package does not work. It tries to treat the whole `what` JsonObject as a string key, which fails instead of merging. Calling it should copy every top-level member of `what` into `where`, overwriting any members that already exist under the same names.

Right now `replace` calls `what.getAsString()` on a JsonObject. Gson's JsonObject does not support that conversion; it probably throws an exception. So the method fails before it touches `where`. Even if it returned something, the logic is wrong. It would remove one key and then nest the entire `what` object under that key, instead of copying its members across. The intent is clearly a shallow merge in which `what`'s fields win.

I'll iterate over `what.entrySet()`. For each entry, I remove its key from `where` if present and then add the entry's value. This needs imports for `Map` and `JsonElement`. The merge stays shallow: nested objects are replaced wholesale, not merged recursively. An empty `what` leaves `where` unchanged. Callers of `replace` still need a look to confirm they pass an object of fields rather than relying on the old nesting. A test should check that overlapping keys take `what`'s values, that keys only in `where` survive, and that new keys are added.